The placeholder item binding is hard to read and maintain because its constructor parameter type and the methods it calls or overrides have unclear single-letter names such as e, b, C, y and z, and its comments refer to y() as well. The binding classes that change with it use the same names. Everyone reading or extending the bindings needs them to use the descriptive data-binding names instead, with behaviour staying exactly the same.

Today the placeholder binding's constructors take an android.databinding.e component. After assigning cardView and clearing its tag, the constructor calls b(root) and then invalidateAll(). invalidateAll() sets mDirtyFlags to 0x1 and calls C(). The overridden z() returns true while that flag is non-zero. The overridden y() takes the flags under the lock. The class already mixes readable names like mapBindings, invalidateAll and setTag with these unclear ones, and the comment explaining the 0x1 flag points at y(). That makes the lifecycle hard to follow.

I'll use the descriptive names throughout: DataBindingComponent for the parameter type, setRootTag for b, requestRebind for C, hasPendingBindings for z and executeBindings for y. The comments change to match. I won't add forwarding wrappers that keep the short names. z and y carry @Override, so they must match the base class, and parallel aliases would leave two vocabularies in place. Because of those overrides this can't be done in one file alone. The base binding classes and every sibling binding have to switch in the same step, or compilation breaks. The sibling bindings also touch setVariable, executeBindingsOn, the IncludedLayouts type and the FragmentManager type, and nested includes call hasPendingBindings on their children. I still need to look over the remaining bindings and base classes so no old name survives.

No logic changes: the mapBindings slot count of 5, the five views cast from the bindings array, and the 0x1 flag all stay as they are. A test should build the placeholder binding and check that hasPendingBindings is true after invalidateAll and false after a binding pass. The real guard is that the whole project compiles, with every override resolving.